In the purchase (pembelian) screen, the Unit/Roll action on a cart line only shows the message "Unit/Roll belum tersedia". Serial units cannot be recorded while receiving goods. We need to open a unit manager for a line from that action, titled "Kelola Unit per Item" with the item's code and name. There the user lists, adds, edits and deletes that line's units: barcode, name, stock, price, production code and location, with a confirmation before deleting. The units should be stored only when the invoice is saved, each tagged with the new invoice number, so stock can be traced to the purchase that brought it in.

Today `onOpenUnitDialog` in the purchase view model only sets `pesan` to "Unit/Roll belum tersedia". The dialog composable already has a pattern for per-line sheets. `batchIndex` drives a batch form inside a `Daftar`, and `varianKode` opens `BarangVarianSheet`. The unit feature can follow the same shape. I'll add a `unitIndex` that starts at -1. The open handler sets it only when the index is within `cartItems.indices`, and the dialog renders only when `cartItems.getOrNull(vm.unitIndex)` gives a line. Closing sets the index back to -1.

The main decision is where units live before the invoice exists. I could write each unit to the database as soon as it is entered. But then there is no `noTrxBeli` yet, and a cancelled purchase would leave stray units behind. So I'll keep them in view-model state, `unitBaris`, a map from the line's id to its list of `BarangUnitEntity`. At save, the units of every current cart line are upserted next to the batch stock, each copied with `noTrxBeli = nomor`. Because the save walks `cartItems`, units of a line that was removed from the cart are simply not written. I still need to check that the reset path after save or cancel clears `unitBaris`, so units don't leak into the next invoice.

For the UI I want to reuse the master feature's unit card, with its Ubah Unit and Hapus Unit buttons and its form-filling edit action. I don't want a second rendering of the same row. That card works on a set of `MutableState` holders for the form fields, an edit id, a show-form flag and a delete-confirm id. So the dialog remembers those states and passes them to `ItemContent` inside a `LazyColumn` capped at 320.dp. Below the list, a confirm row appears when a delete is pending. The form appears only while `showForm` is true. Otherwise a Tambah Unit button clears the fields, sets stock to "1" and opens the form.

`simpanUnit` replaces the unit whose id matches when editing, and appends one with a fresh UUID when adding. Barcode is trimmed. A blank name falls back to the item name, and a blank production code becomes null. A blank location falls back to `selectedLokasi`. Stock accepts a comma as the decimal mark and defaults to 1.0. Price tries a plain parse first, then `angka` for thousand-separated text. `hapusUnit` filters the id out of every line's list, which is harmless because ids are unique.

The test should go through the real screen. Pick a supplier, add K1, open Unit/Roll, and check the "Kelola Unit per Item: K1 Kaos" title. Add U-001 at 25000 and U-002 at 26000. Edit the first unit to set production code KP-9, then delete the second with confirmation and wait for U-002 to disappear. Close, save with F10, and assert exactly one stored unit. It should have barcode U-001, item K1, KP-9, price 25000, the default location TK, and the saved invoice's `noTrx`.